The generated FIT message classes, such as the glucose configuration message, build on base types whose names do not match their roles. The class that every concrete message extends, and that message instances are, is called a message "definition". Profile fields are called field "definitions". The factory call repeats "Message" in its name. Readers of a class like GlucoseConfig cannot tell at a glance whether they hold a schema or actual decoded data. The base classes and the factory should carry clearer names. Every message class should keep exactly the same profile, field numbers and behaviour.

Right now GlucoseConfig extends MessageDefinition. It keeps a static PROFILE, also a MessageDefinition, named "glucose_config" with message number 64. A static block fills it with FieldDefinition entries typed through FieldTypes.BaseType: measurement_type, strip_code, tester, sample_location, checksum and pad. The no-argument constructor passes MessageFactory.createMessage(64) to super, and the copy constructor accepts a MessageDefinition. The same shape repeats in CameraStatusMessage, RallyCycleEventData and RallyX10LocalCycleEvent. The naming problem therefore sits in the shared base types, not in any one message.

I'm treating this as a pure rename. The message base becomes FitMessage, the profile field type becomes ProfileField, the type enum holder becomes FitTypes, and the factory method becomes MessageFactory.create. I could keep the old names as thin deprecated aliases. That would leave two spellings for the same type across dozens of generated classes, and it would keep the confusion I want gone. Since these classes follow one generated pattern, changing them all in one pass is cleaner.

Nothing else in the message class may drift. The message number 64 has to match in both PROFILE and the constructor's factory call. Each field keeps its number, base type code (0, 132, 0, 0, 2, 13), scale 1.0, offset 0.0 and empty units. The comment about strip_code stays true: it is UINT16, up to 65535, so its accessors use Integer rather than Short. The other classes' scale comments, such as the 32768 timestamp scale and the 32 torque scale, must stay accurate as well. Beyond the message classes, the base class, the field class, the type holder and the factory itself need renaming. Javadoc {@link} references need updating, like the one in RallyX10LocalCycleEvent. Any decoder, encoder or listener code that names the old types still needs a look.

A test should build GlucoseConfig with no arguments and check that it reports message number 64 with the same six fields and field numbers as before. It should also wrap an existing FitMessage through the copy constructor and confirm the fields carry over. A strip_code round trip near the 65535 upper bound would pin the Integer accessor behaviour. The same construction check across the other message classes would catch any place where a constructor and PROFILE disagree after the rename.